When a user scrolls to the bottom of the detail list with no network connection, a "no network" alert appears, but the list footer keeps showing its loading state indefinitely. The load-more attempt should end cleanly offline, so the list can be scrolled and retried normally.

In the load-more callback of DetailListListener, the owner's pageIndex is set from GasCardApi.marketPageNo before anything else. Then NetworkUtils.isNetworkAvailable is checked. If the network is down, the code only shows an alert through AlertDialogs.showAlertForContext and returns. No DetailLoadMoreThread starts. The online path probably ends loading through the thread's handler, but that handler never runs offline. Nothing else calls stopLoadMore on the owner's listView, so the footer stays stuck in its loading state.

The fix that fits is to call this.owner.listView.stopLoadMore() in the offline branch right after the alert, which matches what the online path probably does when it finishes. I'll update the comment to match. A test should cover two things: offline, the alert shows, stopLoadMore is called and no thread starts; online, stopLoadMore is not called directly here. The pageIndex assignment still happens before the network check, and this change leaves it as it is.